In the collection screen's delete-confirmation handler, the single-element array passed to setIds is named temp. That name hides what the array holds: the id list sent to goodsCollectionsDelete. It should be named for its contents so the delete request is clear to readers. Behaviour stays unchanged.

In the click handler that confirms a delete, I build a CollectionRequestValue, fill a one-element String array with the row's yyGoodsId (read through shoppingCartAdapter.getItem(adapterPosition) when the dialog is confirmed), pass it to setIds, and call goodsCollectionsDelete on the presenter. The array is called temp. That says nothing about its role, and the comment above it already talks about "ids", so the name and the comment disagree. Renaming it to ids makes the variable match both the setter and the comment.

This is purely a rename. The value, the lookup timing and the presenter call stay the same. I considered inlining the array into the setIds call, but a named local keeps the explanatory comment anchored to something. The collection fragment has the same handler with the same temp name, so I rename it there too to keep the two in step. No new test is needed beyond confirming that deletion still sends the row's yyGoodsId as the single id.